The ask screen has two crashes. When the activity is recreated, for example after a rotation, while the ask home's default pane is showing, that pane cannot be restored and the app fails. Leaving the ask screen also crashes when a board image was never cached. Both cases should recover quietly: the home comes back after a recreate, and cleanup skips missing images.

AskDefaultFragment is declared as a non-static inner class of AskFragment. On recreate, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring the default pane in subContain fails. Making it a static nested class fixes this. Before doing that I need to confirm that the class body never touches AskFragment's instance state; it probably only inflates the shared background and logo. A test should launch, recreate, and assert that subContain again holds an AskFragment.AskDefaultFragment.

OnRecycle casts each pager ImageView's drawable to BitmapDrawable and calls isRecycled on its bitmap. When a board image was not cached, the drawable's getBitmap returns null, so that call throws. The fix is to skip a null bitmap and recycle only a non-null bitmap that is not already recycled. Calling OnRecycle twice stays harmless. I am also updating the doc comment to say that such views are skipped.